When a page in the app opens a full-screen view, such as a video going full screen, pressing back skips over it. Back goes straight to the previous page in the active tab, or leaves the screen entirely. Back should first close the page's full-screen view and keep the user on the screen. Only a later press should go back as it does today. This matches what users expect from a browser.

Right now the back condition the app uses, exposed as syncManager, is just contentStack. Back handling only knows how to pop the active tab's content. It has no idea a web page has handed over a custom view through onShowCustomView, which is probably placed in the screen_view_model_custom_view container. So that view stays on top while back navigates underneath it, or closes the activity. The pipelineController seems to be the part that knows about that custom view, so I want it asked first. Wrapping pipelineController and contentStack together in a CompositeCondition, in that order, gives me that. Swapping contentStack out entirely would break ordinary back, and teaching contentStack about web views would mix two unrelated concerns. I also make it lazy so it isn't built before its parts. I still need to check that CompositeCondition stops at the first member that handles back, and that pipelineController reports back as unhandled when no custom view is showing.

The test should start the classic site stub. It fires onShowCustomView with a plain View through the shadow WebView's chrome client and checks that the view lands as the container's first child. Then it presses back and asserts that the container is empty and the activity is not finishing.